Some of the custom drawing views hold redundant local variables, such as a dot Y coordinate that only copies centerY. They also repeat the animated value already read into a field, and multiply by 1.0f for no reason. This clutters the drawing and animation code and probably triggers lint warnings. Simplify it without changing anything drawn.

In NfcProgressDotsView's sub-dot loop, each iteration computes dotX and then sets dotY equal to centerY. The only use of dotY is as the y argument to canvas.drawCircle. The local adds nothing: every dot sits on the same horizontal line, so passing centerY directly is clearer and behaves the same. dotX stays as it is, because it varies per index.

The same cleanup applies to the sibling views. In ErrorCrossView and SuccessCheckmarkView, the update listener casts animatedValue to Float twice, once into the progress field and again into a local progress. The scale expression then multiplies by 1.0f. I'll use the field directly and drop the multiplication. The threshold below 0.1f and the 0.9f base stay untouched, so the scale still ramps from 0.9 and is clamped to 1 once progress reaches 0.1. None of this should change rendering. If there are existing screenshot or animation-value tests, they should pass unchanged. A check of the scale at progress 0, 0.05 and 0.1 would pin that down.